The lunar-hour tables and helpers behind the Hiệp Kỵ screen have cryptic abbreviated names: `H_H_DAO`, `H_D_CT`, `H_D_HT`, `layHHD` and `layTHD`. Anyone reading the presenter's hour-scoring code has to jump to the definitions to work out which table holds hour names, which holds auspicious stars and which holds inauspicious stars. Give these tables and functions descriptive Vietnamese names that say what each one represents. Nothing shown to users should change: hour names, star text, tags and scores must come out exactly as they do now.

Today the presenter calls `layHHD()` and `layTHD()` on the lunar date to get two 12-slot arrays. The first, `gioHoangDao`, holds 1-based indexes into `H_H_DAO`, which gives the hour name. The second, `gioHacDao`, is 0 in empty slots and otherwise holds a 1-based index. When it is 0, the text appends the `H_D_HT` entry indexed by `gioHoangDao`. When it is non-zero, it appends the `H_D_CT` entry plus " tinh". The logic is fine. The abbreviations just hide which table is the hoàng/hắc đạo name list, which holds the cát tinh and which holds the hung tinh.

I'll do a pure rename. The two functions become `layHoangHacDao` and `layTinhHoangDao`. The three arrays become `HOANG_HAC_DAO`, `HOANG_DAO_CAT_TINH` and `HAC_DAO_HUNG_TINH`. The definitions and this presenter's call sites change together. I'm keeping the local variable names `gioHoangDao` and `gioHacDao`, and I'm leaving the indexing, the `- 1` offsets and the `when` branches untouched. This change isn't meant to alter behaviour or the arrays' `var` declarations. Since these are top-level declarations, any other file that references the old names has to be updated too, and I still need to search the project for those.

A test should pin the output for a few known dates. For every hour index, it should check that `tinhNghi`, the tag and the +3 bonus are identical before and after. It should also cover both branches: a zero entry in the second array, including slots whose hung-tinh entry is a single space, and a non-zero entry.